The BLE connection-state callbacks compare newState against the bare number 2, and a comment has to explain that this means "connected". Readers should see the intended state by name, so the connection checks read clearly and match the platform's definitions without any translation.

In BleGattCallback.onConnectionStateChange, the check for a newly connected GATT client is written as newState == 2, and a comment notes that 2 is BluetoothProfile.STATE_CONNECTED. BleGattServerCallback does the same when it decides whether to add a device to connectedDevices or remove it. Both branches work, but the literal hides intent, and it invites someone to compare against the wrong number later. The fix is to compare against BluetoothProfile.STATE_CONNECTED directly, which means importing android.bluetooth.BluetoothProfile in both files. Behaviour stays the same because the constant equals 2. The existing comment in BleGattCallback then just repeats the code, so I could drop it later.

I'm not changing the branch logic. The server callback still treats every state other than connected as a reason to remove the device, so connecting states count as removals, exactly as they do today. Other files probably hold similar literals and still need a look. A test only has to confirm that a connected event still logs or adds the device and that any other state still removes it.